The spacing setup for generic header snippets borrows helpers whose names describe where they came from, like the generic bottom sheet adapter and the table booking adapter, instead of the spacing job they do. Anyone reading the spacing config cannot tell which rule handles top, bottom or between-item spacing without opening each helper. I want these spacing providers to carry names that say what spacing they supply, with no change to how snippets are spaced on screen.

Right now SnippetsSpacingConfig extends BaseSpacingConfigurationProvider and passes a mix of helpers built from the UniversalAdapter. Top spacing comes from GenericBottomSheetAdapterLambda(adapter, 2), bottom spacing from TableBookingAdapterLambda(adapter, 1), and between-item spacing from TableBookingAdapterFunction(adapter, 1). These names say which package or adapter the helper started out in, plus "Lambda" or "Function", and nothing about spacing. The other arguments, such as ItemDecorationLambda, EduKitAdapterLambda, EduKitAdapterFunction, FiltersIntLambda, BottomSpacingFunction and SpacingPairLambda, are not part of this pass.

My plan is to rename the three dining helpers in their own packages to SnippetSpacingRule, TableBookingSpacingFilter and TableBookingItemSpacing, then update the imports and constructor calls here. I keep the same arguments, 2, 1 and 1, so behaviour stays the same. I could wrap the old classes in new spacing-named types inside this file, but that leaves the misleading names alive for every other caller. Renaming at the source fixes the naming once for everyone.

The renamed classes live in the dining packages, so every other place that uses the old names has to change too. I still need to search for other references. The EduKit and filters helpers have the same naming problem and probably deserve a later pass. Since nothing should change in behaviour, I would check with a test that builds SnippetsSpacingConfig on a sample adapter and confirms that the top, bottom and between values for a few item types match what the old helpers returned.